Several station (驿站) screens in the postman app cannot talk to the backend. One screen looks up a waybill number to get the recipient's phone and pick-up sequence number. Another fetches a station's next pick-up sequence number. Another checks a waybill against its old sequence number and saves a new one. A fourth lists nearby stations for the courier's current position. The HTTP helper has no request for any of these, so the screens cannot load or save anything. Each of these station operations should be requestable, with its result delivered as a typed object.

HttpHelper already has one method per backend call. Each builds its parameters and hands them to requestForPost with a URL constant from ContactValues and a handler. The nearby code, such as the sequence-number lookup for delivery, serialises a JSON object to a string and pairs it with a string handler. For the station screens there are no matching methods at all. That is the whole gap: the screens have nothing to call. So I am adding four methods. findOrderStation takes dakID and the waybill, sent as mailNo. getPostPickNo takes dakID. findSubOrderMailNo takes dakID, mailNo, oldSequenceNO and newSequenceNO. getStationInfo takes no parameters from the caller.

I could copy the JSON-string style of the neighbouring method. Instead I am using RequestParams with a typed JsonHandler: PostSendMail, PickNo, String, and List<PostSend>. That way the screens receive parsed entities and skip hand parsing. It depends on a requestForPost overload that accepts RequestParams and a JsonHandler, which I should confirm exists with that signature. The parameter names must match exactly what the server expects, including the odd capitalisation of oldSequenceNO and newSequenceNO. I also need to import PickNo, PostSend and PostSendMail. The four URL constants must exist in ContactValues, so that file changes too.

For nearby stations the caller passes nothing. The coordinates come from mSpUtil under the keys "longitude" and "latitude", with "0" as the fallback when nothing has been saved yet. That fallback is an edge case. With no fix recorded, the request is for stations near 0,0, not an error. mSpUtil is static and keeps the preferences of the first application it saw. Tests therefore have to reset it between runs, or they will read stale coordinates.

Tests should check several things. Each method posts to its own endpoint with exactly the named parameters. The nearby query carries the stored coordinates, or "0" when none are saved. Each handler gets a correctly typed result: a station list, a pick number, the recipient data, and the string reply after the sequence save.